Rounded product thumbnails in the goods lists still load through the older ImageLoader helper, while the project is standardizing on its Glide-based image utility. Move these rounded goods images over so image loading goes through one consistent path, keeping each card's corner radius unchanged.

In SameGoodsActivity the grid item binder loads each goods_img into binding.roundImageView by calling ImageLoader.loadRoundImage with the activity context and a radius of 8. The same pattern appears across many screens: LookRecordActivity, CompanyHomeCategoryFragment, CollectGoodsActivity, ChannelFansActivity and SupplierManageActivity. They use radii of 4, 6 or 8. Having two helpers for the same job makes caching and placeholder behaviour harder to reason about. The goal is to route everything through GlideUtils.

GlideUtils.loadImageRadius takes the same argument order: context, url, view, radius. So the swap is a direct replacement, and I can keep the existing radius values instead of recomputing anything. I still need to check whether it reads the radius in the same unit as loadRoundImage. If it doesn't, corners will look different.

The import changes along with the call. Other callers across the project move at the same time, and I should confirm whether ImageLoader keeps any remaining users. A visual check should confirm that the corners match before and after, and that an empty or missing goods_img still shows the usual fallback.